Several places read and write the "SMART_NAVIGATION" preferences by passing a bare 0 as the mode, for example the vibrate toggle listener. Readers have to know that 0 means private mode. The mode should be stated by its platform name everywhere, with no change in behavior.

Today VibrateToggleListener opens the "SMART_NAVIGATION" preferences twice in onCheckedChanged, once in each branch, and passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only that the number hides the intent. Other listeners and controllers in the project open the same file, some with the named constant and some with 0. The dock listener even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not introducing a shared helper for the preferences file. That would be a larger refactor, and the aim here is readability only. The same swap applies to the dock, palette and navigation bar code. The stored keys and values stay the same, so there is no new behavior for a test to pin down. A build check that the file compiles with the new import should be enough.